Surface exposes most of its drawing calls twice under different names: setStyle and setFont, getAvailableWidth and getClipX, drawPixels and fillLinearGradient, and so on. The second names are thin forwarders, and some of their doc comments describe behaviour the call does not have, such as a gradient "from c1 to c2". Callers cannot tell which name is meant to be used, and the API surface is twice as large as it needs to be. Each operation should have one public name, the clip/fill/font one that callers already know, with accurate parameter names and documentation.

Right now Surface has a set of primary methods: setStyle, getAvailableWidth, getAvailableHeight, drawTransformed, drawPixels and drawWithAlpha. Near the bottom of the class sits a block of one-line forwarders: getClipX, getClipY, setFont, fillLinearGradient, fillRadialGradient and fillRect. getAvailableWidth returns the native context's getAscent minus x and getAvailableHeight returns getDescent minus y, and getClipX and getClipY simply return those. The gradient and alpha methods pass their arguments to graphics, adding the surface offset to the destination coordinates.

The forwarders are where the confusion comes from. fillLinearGradient names its parameters c1, c2, dx, dy, w, h and vertical, but passes them positionally into drawPixels, which treats them as dx, dy, px, py, w, h and blend. So the first two arguments are not colours at all, despite what the doc comment says. fillRadialGradient has the same mismatch with drawTransformed. Two names with different parameter vocabularies for one operation is worse than having a single name.

I plan to keep the forwarder names, since they read as the public drawing vocabulary, and drop the others. The simplest way is to rename each primary method in place: its body, its parameter names and its Portuguese Javadoc all stay the same. Then I delete the forwarder block. I could instead keep the old names and delete the forwarders, but the clip/fill/setFont names are probably what more callers use, and ColorScheme's Javadoc link should then point to setFont. getClipWidth and getClipHeight stay as they are, still forwarding to getWidth and getHeight. The paintWith alias below them is also outside this cleanup.

One signature really changes. The old fillRect took an int alpha and cast it to byte, while drawWithAlpha takes a byte opacity. After the merge, fillRect takes a byte. Any caller that passes an int expression such as 255 or a computed value will no longer compile and will need an explicit cast. I need to check those sites one by one rather than assume a plain rename covers them. The behaviour for values in the 0 to 255 range stays the same because the old forwarder did the same narrowing cast. The opacity-zero case still skips drawing, and the previous alpha is still read and restored afterwards.

Beyond ColorScheme, every caller of setStyle, getAvailableWidth, getAvailableHeight, drawTransformed, drawPixels and drawWithAlpha elsewhere in the project has to move to the new names. The compiler will find them all because the old names disappear. Callers of the alias names keep working unchanged, apart from the fillRect int case above. It is probably worth grepping the docs and comments for the old names too.

Tests should pin down the following. getClipX and getClipY equal ascent minus x and descent minus y. fillLinearGradient and fillRadialGradient pass their first two arguments through unchanged and offset only the destination coordinates by x and y. fillRect with opacity 0 makes no native call and leaves the alpha untouched, while a non-zero opacity draws and then restores the previous alpha. setFont with a CustomFont style pushes no native font, which preserves the existing comment's contract.